The premium trial bar on basic jobs has no way to read its settings from the app's preferences. Screens need to know whether the bar is enabled (off unless turned on) and which key its dismissal is stored under, so a dismissed bar stays hidden for the rest of the session.

AppPrefs today exposes the SharedPreferences through preferences() and the analytics session id through sessionId(), which reads "pref_session_id" and returns null before the first session. It also has getSessionId(). Nothing answers the questions the trial bar's callers ask. Those callers are probably elsewhere in the screens being wired up now, and they expect a preferences accessor named sharedPrefs(), a dismissal key, and an enabled flag. I am adding sharedPrefs() as a plain alias of the same instance, not renaming preferences(), so existing callers keep working.

The dismissal key is named like a date, but the dismissal writes under the session id ("show_premium_trial_banner"). So the key has to return getSessionId(). A real calendar date would never match what was stored, and the bar would reappear.

I still need to check that getSessionId() returns a usable value before the first session, unlike sessionId().

The enabled flag reads "premium_trial_bar_enabled" and defaults to false, so the bar stays hidden unless that setting is on.

Tests should pin down that:
- the flag is false by default and true once the setting is stored;
- the key equals the id the dismissal writes;
- sharedPrefs() returns the same instance as preferences().